The podcast feed fetcher opens an HTTP connection for each feed but never releases it. When the Content-Type check rejects a feed, or when reading the body fails, neither the input stream nor the connection is closed. Over many fetches this leaks sockets and stream resources. Every fetch should release its stream and connection on every path: success, early exit or I/O error.

Right now PodcastFeedFetcher gets a URLConnection from app.net.HttpHelper.openConnection and checks the Content-Type with GoogleDriveFileEntity.isRssFeed. If the type is wrong, it logs, sets channel to null and breaks out of the labeled fetch block. Otherwise it calls getInputStream and reads up to 52428800 bytes through a 131072-byte BufferedInputStream with DriveUtils.readBytes. On none of these paths is the stream closed or the connection disconnected. The break exits early, and an IOException from readBytes propagates to the catch that logs and rethrows. Either way the connection is left behind.

I plan to wrap the Content-Type check and the read in a try/finally that calls disconnect, so the labeled break, normal completion and a thrown IOException all release the connection. Inside that, the input stream goes in a try-with-resources. Closing the stream alone would not cover the wrong-Content-Type exit, because the stream is never opened on that path. That is why the outer finally is needed. disconnect lives on HttpURLConnection, so I cast. That assumes openConnection always returns an HTTP connection for these URIs; I should check that it can never return something else. The outer catch still logs and rethrows unchanged. A test should confirm that disconnect is called on the wrong-Content-Type path, on the success path and when reading throws, and that the input stream is closed whenever it was opened.